Older screens that are being brought into the app, such as the love-butler messages and the impressions and rating lists, expect their activity base to provide certain members. These are a status-bar helper (hide the system title bar, dark status text, optionally draw under the status bar), an empty-state view initialiser and a goBack method. The current base has none of them, so those screens can't build or behave as designed.

Base_ActionBarActivity currently wires up the action bar and a click handler near its end, but it offers nothing the old-style pages call. Those pages draw their own title bar, so they need the system actionBar hidden and dark status-bar text. Some also want the content laid out under the status bar. They also set up a "no resource" placeholder, and they call goBack from their own back buttons. The fragment base is getting a matching initNoResourceView at the same time, so the activity side should match it: hide the layout first, then size the image to half the screen width with a 3:2 width-to-height ratio.

I'd rather keep the old call shape (statusBarHelper.apply() / applyTransparent()) through a small inner class. Rewriting every caller would be more work. Inside it I reuse the existing setLightStatusBar and add SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to the current flags instead of replacing them. actionBar may be null, so I guard that case. goBack simply delegates to closeActivity. The type argument of initNoResourceView is unused for now. Tests should pin the half-width and 2/3-height sizing and check that the layout is GONE after the call.